Several activities pass bare numbers where the Android framework has named constants: raw API levels in SDK checks and @TargetApi, and 0 or 1 as toast durations. Readers must guess what these mean. The code should read clearly while behaving exactly as before.

In ReceiverDummyActivity, the WebView setup only calls setMixedContentMode when Build.VERSION.SDK_INT is at least 21, and the success handler for the prize claim calls myToast.show("奖品领取成功", 1). Both numbers only make sense if you already know that 21 is Lollipop and that 1 is the long toast length. Nothing is broken. The aim is readability and consistency with the rest of the project, where the same literals are being swapped out in other activities. I am using the framework's own Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG instead of adding project constants, because any Android developer recognises them and they cannot drift from the real values.

LOLLIPOP is 21 and LENGTH_LONG is 1, so the >= comparison and the toast duration stay identical. The one thing that needs care is whether this file already imports android.widget.Toast. Several of the other activities needed that import added, so this one probably does too. No behavioural test is needed. A compile and a lint pass should confirm the constants resolve.